Several callbacks and methods carry meaningless "2"-suffixed names. Examples are onSkip2 for the favorite icon in the ask-detail header and TitleBarListener2 on the title bar. The player also has pause2 and stop2, plus onCompleted2 and onSeekCompleted2. These names hide what each hook does and mislead anyone reading or implementing them. They should be renamed to say what they mean.

In the ask-detail screen the header's favorite icon calls AskDetailListener.onSkip2. Nothing in that name says "favorite". The fragment implements it with one-way favoriting logic: an existing favorite is not cancelled, and a one-time tip is shown instead. TopTitleBarView2 exposes an interface called TitleBarListener2 that has an onBackClick method. The video detail screen has the same problem with pause2, stop2, onCompleted2 and onSeekCompleted2. I rename the favorite hook to onFavoriteClicked and the title bar interface to TitleBarListener. On the player side, pause2 and stop2 become pause and stop, and the two callbacks become onPlaybackCompleted and onPlaybackSeekCompleted. This is a pure rename, so no behaviour changes.

The rename has to be atomic across the interface and every implementer and caller. That covers the adapter's click handler and its javadoc, the fragments, and the comments in VideoDetailFragment that mention onSeekCompleted2. Every other user of TitleBarListener2 and the player methods probably needs updating too. I also need to check that the new pause/stop names don't clash with existing methods on the player class. The real check is that the project compiles. A small test can still confirm that tapping the favorite icon reaches onFavoriteClicked.